The sprite view class (Ring) exposes its fields under vague names: `items` holds an ImageSet and `model` holds a SpriteData. Rename them to `images` and `spriteData` so call sites read clearly, and update every caller in Actor and elsewhere to keep the build working.

Ring keeps two public fields, `items` and `model`. Outside callers reach into them directly. Actor's collider setup calls `view.model.loadRect` and `view.model.loadBounds` to fill `tmpBounds` from the current frame. SplashScreen does the same with `frontSprite.model.loadRect`, and Enemy reads `weapon.items.getFirstHeight()`. Neither name says what the object is, so at a call site you cannot tell the field is sprite frame data. I am renaming the fields to `images` and `spriteData`, along with the constructor parameters and the copy constructor.

I considered adding getters instead, but these fields are accessed directly everywhere, and a plain rename keeps behaviour identical while changing less. Since the fields are public, every external reference has to change in the same step, or compilation fails. After the rename I still need to search the project for remaining `.model` and `.items` uses on Ring instances. There is no logic change to test. The check is that everything compiles and that collider rects from `setBodyFromFrameBounds` come out unchanged.